The category record class names its fields in ways that say nothing about what they hold. The parent category's code is called `label`, the "has children" marker is `flag`, the picture and hot-link values are `host` and `path`, and the per-level discount codes are `lines`. Anyone reading the category panel, the editor or the list saver has to rely on comments like "flag indicates a parent category" to follow the hierarchy logic. Please give these fields names that match their meaning, with no change in how categories are listed, expanded, edited or saved.

In this panel, the top-level list is built by walking `categories`, skipping any record whose `label` is non-empty and prefixing `+` or a space depending on `flag`. Expanding a category walks forward from the selected record until it reaches another record with an empty `label`. Depth is found by looking up `label` in `parentCodes`, and a record's `code` is pushed onto that vector when `flag` is set. So `label` is plainly the parent's code, and `flag` plainly means "this record is a parent". The inline comments only exist to translate the names.

The fix is to rename the fields in `RecordTable`. `label` becomes `parentCode`, `flag` becomes `isParent`, `host` becomes `picture`, `path` becomes `hotLink` and `lines` becomes `discountCodes`. Every reader then uses the new names. I could add accessor methods or keep the old fields as aliases, but the rest of the code reads these public fields directly. Two names for one value would invite drift, so a straight rename is cleaner. The seven-argument constructor's parameters get the same descriptive names, assigned through `this.`. Its argument order stays the same, so existing callers keep passing values in the same positions.

The comments here also need updating. "Only records with an empty label are top level" and the notes on `parentCodes` describe the lookup in terms of `label`, and the "flag indicates a parent category" remarks become redundant once the field is `isParent`. Beyond this panel, the category editor reads and writes the picture, hot link and discount levels and rebuilds indentation from `label` and `flag`. The category list assigns the parsed discount vector and writes the tab-separated save line. `addRecord` indexes the discount vector by level. All of these must move to the new names at once, or the build breaks. I should also search the project for any other reader of these fields, since they are public.

Nothing in the logic changes, so the edge cases are the existing ones and need to survive untouched. A record with an empty parent code is top level, and `length()` is still called on it, so it must stay non-null. An unknown parent code still clears `parentCodes` and restarts at depth 0. `seekTo` still leaves the cursor past the selected record for the expansion loop. The saved line still writes "Y" or "N" for the parent marker and appends each discount entry in order, so saved files keep their format.

A test should pin down that behaviour stays identical. Feed in a small hierarchy with a top-level parent, a nested parent and a leaf. Check that the initial list shows `+` and space prefixes only for top-level rows, and that expanding produces the same indentation and `-` markers. Check that the editor's discount text round-trips through all 20 levels, and that the saved tab-separated line is byte-for-byte what it was before.